The sequencing screens disagree on how a drag is started and how drag and swipe directions are supplied. The horizontal fragment reports drag starts through the review-player listener, while the vertical adapter uses a separate drag-handler type. Each screen also builds its directions for DragSwipeCallback in a different way, and the vertical screen's is named for horizontal directions. Both screens should use one shared way to start a drag and one consistent way to get directions, so that drag behaviour is easier to follow and keep in step.

Right now SequencingHorizontalPlayerFragment implements ReviewPlayerListener and overrides onStartDrag. Before the drag begins, that method refreshes the adapter's audio state and calls presenter.onFinish. The vertical side is wired differently: SequencingVerticalRecyclerAdapter keeps a DragHandler field and takes one in its constructor. The directions also come from two different places. The horizontal fragment calls DragSwipeCallback.Directions.create(), and the vertical fragment passes DragSwipeCallback.HORIZONTAL_DIRECTIONS.getFlags(). That name reads oddly for a vertical list, and it is unclear which value is meant for what.

I will make both screens depend on a single DragStarter interface with a startDrag(ViewHolder) method. The horizontal fragment will implement it in place of ReviewPlayerListener, and its override becomes startDrag. The body stays the same, so audio is still refreshed and the presenter still finishes before the drag. The vertical adapter's field and constructor parameter change to DragStarter. For directions, both call sites will read from DragSwipeCallback.companion: getSwipeDirections() in the horizontal fragment and getDragDirections() in the vertical one. Each name then says what the value is for.

Other code also has to move with this. The horizontal fragment passes itself twice to SequencingHorizontalRecyclerAdapter, so that adapter's constructor parameter types probably need to match DragStarter. Any other implementers or callers of ReviewPlayerListener.onStartDrag or DragHandler still need a look. A test should confirm that startDrag still calls refreshAudioState and presenter.onFinish. It should also confirm that each ItemTouchHelper gets the same flags it got before.